Formula functions such as INDIRECT, ROW, COLUMN, the database functions, LINEST and the statistics helpers build their error results from bare byte codes like (byte) 2 and (byte) 3. A reader has to remember that 3 means a reference error and 2 a value error, and a mistyped digit would quietly produce the wrong spreadsheet error. The error values should be spelled by name everywhere, with the results cells show left exactly as they are today. That makes the code easier to review and less error-prone.

In INDIRECT the evaluation wrapper catches FunctionException and passes its error type on. Any other Throwable is logged through TFLog and becomes CVErr((byte) 2). The static indirect method throws FunctionException((byte) 3) in several cases: empty or null ref_text, an unknown name, a name that is not a direct reference, any exception while parsing, and a result that is not a single-area region. The comments already say "error code 3", so the intent is clear, but the literal carries no meaning of its own.

CVErr is already used in this class, and I am relying on it having named constants, REF and VALUE, whose values I take to be 3 and 2. I need to confirm both values in CVErr before swapping, because if either differs the visible error changes. I will replace each literal with the matching name and not touch the control flow. I will not rethink which conditions give which error, since that would change behaviour; the renaming should be mechanical. The same sweep covers COLUMN, ROW, DFunction, LINEST and Statistics, adding the CVErr import where a file lacks it. Other files that use raw codes probably need the same treatment, so I should search for the pattern of a byte cast passed to FunctionException or CVErr.

A test should check that the error codes stay the same. INDIRECT with empty text, an unknown name, a name defined by a constant, and a union of areas should still give the reference error. An unexpected throwable should still give the value error.